The edge-aware swipe refresh view extends an unclearly named base class and reads its attributes through a custom ids holder instead of the app's resources. The new photos timeline and albums tabs need a pull-to-refresh view built on standard AndroidX that still ignores swipes at the screen edges.

Today SwipeRefreshLayout extends c_2 from androidx.l.a, whose meaning is unclear. It reads its start and end edge widths from ViewIds.FlingLayoutStyleable.SwipeRefreshLayout. The timeline and albums fragments look the view up by R.id.refreshLayout and set isRefreshing when a reload finishes. For that they need a real AndroidX swipe refresh layout and attributes that resolve through com.telkomsel.cloudmax.R. I am switching the parent to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Since our class has the same simple name, the parent has to be written fully qualified rather than imported.

For the attributes, I am obtaining them from R.styleable.SwipeRefreshEdges. That styleable still has to be declared in the attrs resources. applyAttributes reads index 0 as the start edge width, and presumably the next index as the end width, so the declared order must match those indices. Both widths still default to 0, which means no edge strip. A test should inflate the view with and without the attributes, check the widths are picked up, and confirm that touches inside an edge strip are not intercepted.